In the case-closing screen, a few methods have parameter names that say nothing about what they hold, and one is misleading. The recursive archive-flag setter takes a bare `b`. The close-mode UI setter takes `i`. The final-case picker callback calls the chosen list index `month`, even though the picker is used as a one-column choice over `fieldList` and has nothing to do with dates. Readers keep having to work out what these values mean. The names, and the doc comment that refers to them, should describe the values. Behaviour must stay exactly the same.

The code has three unclear names. `changeCaseFileData(bean, b)` sets `b` as the archive flag on the bean and recurses with it through both `getChildren()` and `getData()`. `setCloseCaseUI(int i)` hides `layoutWinStatus` and `layoutAcceptCourt`, then branches on `i == 1` for whole-case closing. Inside `showDatePicker`, the `onTimeSelected` callback takes its second argument as `month`. It uses that value to set `isFinalCase = month == 0` and to index `fieldList` for `tvFinalCases` or `tvFinalCase`, depending on `isMove`. The doc comment above `showDatePicker` also says "month is the chosen index". That is exactly the confusion: the value is a position in `fieldList`, not a calendar month.

I will rename these to `archiveFlag`, `closeType` and `fieldPos`, and update the doc comment to match. A larger option the code suggests is to replace `CustomDatePicker` with a proper single-list picker, or to wrap the callback. That would change behaviour and touch other code, and the complaint is only about readability. Renaming the local parameter of an anonymous override is enough. Java ignores parameter names when matching an override, so `CallbackCustom`'s signature and every other implementer stay as they are. Likewise, the callers of `changeCaseFileData` and `setCloseCaseUI` pass arguments by position, so they need no edits.

I need to rename every use inside each method body. That means both recursive calls in `changeCaseFileData`, the `== 1` check in `setCloseCaseUI`, and all three uses of the index in the callback. A missed use would simply fail to compile, which is a useful safety net here. Any use of `closeType` further down in `setCloseCaseUI` beyond the first branch should still be checked when I make the edit. The magic value `1` for whole-case closing stays as it is, and the index-0-means-final rule stays tied to the order of `fieldList`.

Since nothing functional changes, the tests should confirm the existing behaviour still holds. Archive flags should propagate to nested children and data. `layoutWinStatus` and `layoutAcceptCourt` should be hidden before the close-type check. Picking index 0 should set `isFinalCase` to true, and any other index should set it to false. The selected text should go to `tvFinalCases` only when `isMove` is set.